The fragment code has grown naming that makes it hard to follow. In the personal page, the field that remembers which user was last drawn is called uiUser, and the name says nothing about its role. A local in the user-info callback is called data2. Sibling fragments have the same problem: short throwaway names and a field shadowed by a same-named local. The wanted outcome is a naming cleanup that makes each variable's purpose clear and follows the project's m-prefix convention for fields. Behaviour must stay exactly the same.

In the personal fragment, loaclUI reads the current UserInfo from UserManager and falls back to a blank UserInfo when it is missing. It reloads the avatar through Glide only when the field is null or the avatar URL differs, and it does the same for the nickname. The VIP time row is always updated. At the end the field is assigned the snapshot. The name uiUser hides all of this. The javadoc calls it a snapshot of the user last drawn, so I am renaming it mShownUser. That fits the m-prefix the other fields use, such as mAvatar, mNickName and mVipTime, and it says what the value means.

The same field is read inside the anonymous HttpCallback. updateUserInfo compares the response's wx_headimg and wx_name against it and does not reassign it. The comment there names the field, so I have to update the comment along with the code. Otherwise it would refer to a name that no longer exists. Every read and write of the field must move to the new name, or the build will break.

In onSucceed, the bean pulled from data.getData() is called data2 only because data was already taken. I am calling it bean. It is captured by the lambda passed to setListener, which calls onConfirmed. It is also passed straight to updateUserInfo. Both places have to use the new name. The variable stays final, so the lambda capture is unchanged. The parameter of updateUserInfo is still called data. That is fine, because it is a different scope from the callback's data argument.

I considered a different fix: reassign the snapshot in updateUserInfo so later comparisons follow the network response. That would change behaviour, and the comment states that comparing against what loaclUI last drew is how it works today. This task is renaming only, so I am leaving the logic alone.

The other fragments get the same treatment. In HuFragment a local uiUser shadows the field, so the field becomes mUserInfo and the local becomes userInfo. Its uid comparisons in the queue-jump check and the description text need to follow. Dialog builders named toast become dialog. In CircleFragment, p becomes popup, view1 becomes v, and b becomes bean. The GetRequest casts in loadList are also removed, which lets two imports go. I need to check that the chained tag and api calls still type-check without the casts. In HomeFragment, rv becomes headerView, an unneeded cast goes, and a stray double semicolon is removed.

Nothing here should change at runtime, so a test is about pinning behaviour, not new features. On the personal page the avatar and nickname must load on the first resume. On a later resume with the same data they must not reload. When zx_desc is non-empty, the update must still wait for the dialog's confirm. In HuFragment, the "already first" dialog must still appear when the top uid matches the current user. A clean compile is the main check that no reference was missed.